The class that builds families for mapping packages, objects and fields onto tables and columns no longer compiles. The metadata model it depends on has been reworked: the base class, the field that links a field to its owning object, the primary-key index, the accessor for collection members and the way table and column names are read have all changed. The class needs to work against the new model while giving exactly the same behaviour. Column names, key roles, the unwind and normalize rules and their error messages must not change. Other classes in the package also need to read a family's schema column.

Right now MetaFamily is still written against the old metadata types. It holds its node as a MetadataBase and reads the package through entity.pkg. It takes aliases from table.alias and source.alias. It decides PRIMARY against FIELD with keyIndex >= 0, reaches collection members through getMemberAt2, and finds a field's container through objectParent. The reworked MetaField now extends MetadataBase2. It keeps its owning object in a field called entity and its key position in primaryKeyOrdinal, which is still -1 when the field is not part of the key. So every one of those accesses is broken. The fix is to follow the renames, not to change how families are built.

The key-role logic carries straight over. The old test was keyIndex >= 0, and the new field uses the same -1 meaning "not part of the key", so I keep the test as primaryKeyOrdinal >= 0. That covers the table-level loops, the copies of flattened list elements, and the flattened and unwound members. Where a role that is already a key is passed down unchanged through role.isKey(), that stays as it is.

For containers, resolveSource, isTuple and isNonTuple each pick complexParent when it is set and otherwise the object. I only swap objectParent for entity. I do not switch to MetaField.getContainer(). That method does the same choice, but it returns a FieldContainer, and these helpers work in MetadataBase2 terms and cast to ComplexField or MetaContainer. The three 9923 error messages in the unwind and normalize checks keep the same arguments. Only their fallback to the owning object gets the new name. The static isPlaceholderName calls move to MetadataBase2, and the helper signatures (typeTag, resolveSource, isTuple, isNonTuple) take MetadataBase2 so they still accept the node field.

The alias is the part I trust least. The table and column definitions no longer expose an alias field, so I read getName() instead. If getName() returns something other than the exact string the alias held, column names built from alias will change without any error. One example is the placeholder fallback in resolveName, which falls back to the alias before wrapping. I need to check what getName() returns on those types before relying on it. getMember(0) and getMember(1) probably behave the same as getMemberAt2 for list or set elements and map keys and values, but that is also worth a quick check.

Beyond renames, the source field loses private and becomes package-visible. Probably a sibling class in the builder now reads a family's schema column directly. It stays final, so widening its visibility does not let anything change it. I also have to confirm that MetaMapBuilder compiles against the new names, since MetaFamily reads context.logger and context.nameMap from it.

For tests, I want to map the same schemas as before and compare the generated metadata in full. That means column names, including indexed copies of flattened lists and placeholder-named set and list elements. It also means key roles and the ordering of PRIMARY, INHERITED, ADDED and APPENDED columns. I also want coverage of a table that tries to unwind two collections, or to both unwind and normalize, still raising 9923 with the same qualified names. One case should check that an alias supplied through a schema column still shows up unchanged in the column name.